The end-message handling (loading the stored session for a peer, saving a session, upserting ranges from the network) picks its background scheduler through `rx.e.a_2.d()`, an accessor whose meaning is unclear. Readers cannot tell which thread pool runs this database work. It should plainly run on RxJava's standard IO scheduler, the same one the rest of the app is moving to.

EndMsgManager has three chains that each start from a single value and pass `rx.e.a_2.d()` to `.a(...)`. The first emits `peerUid`, then adds a 4000 ms step, then runs a Func1 that reads the stored session into EndMsgDbCallback, with Throwables going to DbErrorCallback. The second takes a `sessionInfo` and runs its work inside a Func1. The third is the upsert that onNetSuccess triggers for every network range, and InsertEndMsgCallback ignores its result. All three are blocking database work, so the scheduler should be the IO one. Naming `rx.schedulers.Schedulers.io()` directly states that intent.

I only swap the scheduler argument. The operator it is passed to stays `.a(...)`, and the 4000 ms delay, the Func1 bodies and the callbacks stay as they are. Other classes get the same swap, including places that used `rx.e.a_2.c()`. Helpers that return `rx.f` become `rx.Scheduler`, so their callers probably need a look. A test should check three things: the Func1 bodies run off the main thread on an IO worker, the peer lookup still waits 4000 ms, and errors still reach DbErrorCallback.